The category screen, with its left list, right subcategory grid, lazy first load and status bar styling, has to keep working on the project's current base fragment and list adapter API. Tapping a category must still redraw the selection and swap the grid. Data must still load only on first visibility. The light status bar must still be reapplied whenever the page is shown again.

Right now `CategoryFragment` refills its lists with `categoryAdapter.setData(categories)` and `subcategoryAdapter.setSubcategories(...)` for the children of `categories.get(selectedIndex)`. It hooks `onFragmentFirstVisible` to call `onLoadRetry()` and `onFragmentVisible` to reapply `StatusBarUtil.setLightStatusBar`. The other screens that share these base classes (the department and body-part finders, the filter popup, the keyword adapter, the product list) are moving to `setDataAndNotify` and to the `onLazyInitView` / `onSupportVisible` callbacks. This fragment probably no longer lines up with its base classes, so it has to follow.

I port the calls and keep their meaning. The category list goes through `setDataAndNotify`, whose name says a redraw follows, so the changed `isSelected` flags still show. The grid goes through `setItems`. `onLazyInitView` takes the same nullable `Bundle` and still calls super before `onLoadRetry()`. `onSupportVisible` still calls super and then restyles the status bar every time the page becomes visible. I leave `selectedIndex = position` and the lookup of the children alone. Whether `setItems` notifies on its own still needs a look in the subcategory adapter. A test should check three things: tapping a category highlights it and replaces the grid, loading runs only once on the first show, and the status bar style is reapplied after returning from another page.